In the chart-drawing code of the fund detail screen, three branches each declare a local `LineData` variable named `mLineData`. The `m` prefix is the project's convention for member fields, so these locals read as if they were fields. That misleads readers and trips naming lint checks. The locals should be renamed to follow local-variable naming, with no change in how the chart behaves.

The method has three branches. The first handles ordinary fund data. The second handles money-market ("huobi") data, guarded by `fundDetail.isHuoBi()` and a non-null `huobiData`. The last is a fallback that clears the chart and sets an empty data set. Each branch builds a local `LineData` from its `dataSets` list and passes it to `binding.lineChart.setData`. All three locals are named `mLineData`, and that Hungarian field prefix wrongly suggests class state. It could also get confused with, or shadow, a real field of that name if one exists. I need to check the class for any `mLineData` field before renaming, so that nothing resolves differently afterwards.

I'm renaming each local to `lineData`. The name describes what the variable holds, and the variable stays local to its branch rather than being promoted to a shared field. That keeps each branch self-contained. The `clear`, `setData` and `zoom` calls keep their order and arguments. No other file is affected, so compiling is enough verification. Any existing chart tests should still pass unchanged.